When an older install leaves its "dxbb" database beside a version-3 "stranger" database and has no marked numbers saved, the import from the old file stops at the first empty table. The user's own labels and any marks queued while offline never reach the new database, and the old file is never removed. A queued mark can also be lost when the queued row before it has no number. After upgrading, the user's labels should appear in the marking dialog, valid queued marks should still wait to be sent, and the old file should be gone.

The legacy import in StrangerNumberProvider opens the old "dxbb" file read-write and copies three tables in turn: stranger, label and queue_stranger. Each copy sits in its own try block, but a null cursor or a cursor that cannot move to its first row leads to a plain return. The comments say this outright: a null or empty source table returns from the whole method. Any table after it is not copied, and the old tables are never dropped and the file never deleted. An empty stranger table is the common case for a user who never marked a number. For that user, a label they made and any marks queued offline are silently left behind.

The fix I want keeps the three blocks as they are and makes an empty or missing table skip only its own copy. A labeled block around each try, with the early returns turned into breaks to that label, does exactly this with little code. Execution falls through to the next table and finally to the drop-and-delete step. I prefer this to pulling each copy into its own helper method. The bodies share the legacy handle, the target db and the transaction handling, and the labels make the scoped exit obvious without moving code. I also keep the cursor close on the empty path, so nothing leaks when a block is skipped.

The queue copy has a second problem. Its comment notes that a null number, date or type breaks the NOT NULL constraint and throws, which abandons the rest of that table. A single bad row early in queue_stranger then drops every valid mark after it. That loop needs to pass over a row that lacks a required value and carry on, so later rows still go in. Exactly how it skips the row, and how that sits with the surrounding transaction, still needs a careful look when I edit it.

For the test I first pull the version-3 "stranger" setup out of olderStrangerDatabaseWithoutLegacyFileStillStoresTheMark into a helper, createVersion3StrangerDatabase, because the new case needs the same starting point. The new test, legacyLabelAndQueuedMarkComeOverWithoutMarkedNumbers, then builds a "dxbb" file with an empty stranger table and one label, 'Delivery'. It adds two queue_stranger rows: the first has a NULL number and the second has '62345670'. The empty stranger table comes first on purpose, since that is what used to end the import.

The assertions read the data the way the app does. MarkStrangeNumberManager.getMarkedLabels, given the built-in label JSON from buildLabelJson, should list 'Delivery' first, which matches how the marking dialog offers user labels ahead of the defaults. MarkStrangeNumberManager.getMarkQueue should return exactly one entry, with number "62345670". That pins both that the queue table was reached at all and that the null row did not take the valid one with it. Last, the "dxbb" database path must no longer exist, which shows the cleanup now runs after the empty-table case.

I am relying on these manager calls going through the provider, so opening it runs the upgrade and the legacy import. That is probably how the existing test also gets its mark stored, but I want to confirm that getMarkedLabels alone is enough to trigger it. The new imports for MarkedLabelModel, MarkedStrangeNumberModel and List are only there for the typed results in this test.